The main screen's tab pager listener implements a project-local PageChangeListener interface and reaches the bottom radio group through MainActivity.getTabGroup, rather than using the support library's ViewPager page-change callback. Swiping the pages on the main screen should keep the bottom navigation buttons in step, as a real ViewPager listener would.

TabPageListener holds the MainActivity. On each page selection it checks the matching radio button through MainActivity.getTabGroup: rb_hot, rb_news, rb_add, rb_fav or rb_mine for positions 0 to 4. Higher positions get no button. The class implements PageChangeListener, which is not ViewPager's own callback type. So a standard ViewPager, or a pager that forwards to one, can't take it. Sibling listeners such as NewsPageChangeListener, ProductInfoPageListener and TabPageChangeListener are moving to ViewPager.OnPageChangeListener. I'll make this one implement that interface directly and import android.support.v4.view.ViewPager, rather than keep an adapter layer.

MainActivity's accessor is to be named getNavGroup, and the group's id appears to be rg_nav. I'll switch every case to getNavGroup. I still need to check that MainActivity really exposes getNavGroup and that the method names in this class match onPageScrolled, onPageSelected and onPageScrollStateChanged. The switch logic stays as it is, so positions above 4 still leave the buttons untouched. A test should swipe the main pager and check that the right button in rg_nav is checked.